The save/load code in SaveManager is harder to read than it needs to be. Writing the upgrade flags uses a roundabout loop with throwaway aliases, error and debug messages are built piece by piece with StringBuffer, and some names mislead: the load path reads the score into a local called "maximum" and the money into "value", and the public save and load methods take a bare "s" for the record store name. Please tidy this up so the code says what it does. The save format and behaviour must stay exactly the same, since existing saves have to keep loading.

Right now writeState copies UpgradeCatalog.unlocked into a local, aliases the stream as "out", and then runs a while(true) loop that re-aliases the array on every pass, breaks when the index reaches the length, and writes one boolean per pass. It comes down to one writeBoolean per element, in index order. Health goes through a temporary before being written. The catch block builds "Error saveGame: " plus the exception with a StringBuffer and throws an IOException carrying that text. In readState, the first two ints go into locals named "maximum" and "value" and are then assigned to GameHud.score and passed to GameHud.setMoney. Those names suggest a bound and a generic number, which hides the fact that they are score and money.

Nothing here is broken. The trouble is readability, and readability matters because the comments say save and load must mirror each other exactly. For the upgrade flags, readState reads back UpgradeCatalog.unlocked.length booleans. Anyone checking that symmetry has to read through the odd loop first.

I'll replace the while loop with a plain indexed for loop over UpgradeCatalog.unlocked, calling stream.writeBoolean for each element. The array length and element order stay the same, so the bytes are identical. The health temporary goes away, and writeInt takes Player.getHealth() directly. Both StringBuffer blocks become string concatenation. That covers the IOException message and the "MainCanvas.player: " println, and the resulting text is unchanged. I could go further and reshape the ValueTable loops or the read order, but anything that touches ordering risks the format, so I'm leaving that alone. The readState locals become score and money, and I'm keeping the two reads before the two assignments so the read order doesn't move. The saveGame and loadGame parameters become storeName. That is only a parameter rename, so callers are unaffected.

There are a few edge cases. If unlocked is empty, both loops write nothing, same as before. Repeated reads of the static field inside the loop only differ from the old aliasing if something reassigns unlocked while a save is running, and the loop body only writes to the stream, so that probably can't happen. Exceptions from writeBoolean or getHealth still land in the same catch block and get wrapped the same way.

No other file should need changes. For tests, I'd save a known state to a byte array before and after the change and check that the bytes are identical. I'd also run a save-then-load round trip and check that the upgrade flags, score, money, and player health and position all come back intact. Finally, I'd force a write failure and check that the IOException message still starts with "Error saveGame: ".